In the "my super scholar" list, recycled rows sometimes show stale data. A row whose item has no achievement types, or has no content at all, can keep the exam label and thank strip from an earlier item. Every row should show only its own item's state.

This is an adapter based on view holders, so rows get reused. When content is present, examView is set only if getAchievementTypes() is non-empty. There is no else branch, so an empty list leaves whatever text the previous item bound. When content is null, the else branch only loads the default cover through DefaultImageLoader.displayDefault. It touches neither examView nor thankContainer, so both keep what they showed for the old item. That is the stale-row bug.

The fix is to reset every view on every path rather than try to clear things elsewhere. I clear examView when there are no achievement types. In the no-content branch I also clear examView and set thankContainer to INVISIBLE. That matches how the no-teachers case keeps the strip's space, so the layout stays stable. Any test should bind a full item and then rebind the same holder with an empty-types item or no content, and check that the label is empty and the strip is invisible.